Data-only push messages, which carry no notification payload, currently crash the messaging service because it reads the notification body without checking for it. Such messages should be ignored quietly, with no notification posted. Normal notification messages should still post one that opens home.

Today MyFirebaseMessagingService.onMessageReceived logs the sender and then calls remoteMessage.getNotification().getBody() directly. It then passes the title and body to sendNotification. When a message arrives with only data keys, getNotification() probably returns null, so the service throws before doing anything useful. The simplest fix is to return early when getNotification() is null. I could instead try to build a notification from the data map, but nothing says what title or body a data-only message should show, so skipping it is the honest behaviour.

The existing test, pushMessagePostsANotificationThatOpensHome, should cover both paths on one service instance. First it delivers a data-only bundle with just a "topic" key and asserts that the NotificationManager shadow holds zero notifications. Then it sends the usual gcm.n.* bundle and asserts exactly one. Checking zero before the real message makes sure the early return neither throws nor posts anything, and the count of one shows the skipped message left nothing behind.